In ActionHelper, two methods that build a map of violation details from an incident declare a `location` string at method level. That variable is only meaningful inside the per-violation loop, where it is reset on every pass anyway. Narrow its scope to the loop body so each violation clearly gets its own value and nothing can leak between iterations. Behaviour must stay the same.

Both methods build a `Map<String, List<String>>` from `incident.getViolations()`. They declare `String location = ""` at the top, next to `headerName`, `violatedMeasure` and the counter `i`. Then, for each non-null violation, they assign `location = ""` again before the FINER logging and the rest of the per-violation work. That reset is the tell: the value never has to survive from one iteration to the next. If it ever did, it would be stale data from the previous violation. The code after the reset probably fills `location` according to the measure's source type, but I still need to check that nothing reads it after the loop ends. If something does, the move won't compile, so the compiler confirms it either way.

The fix is to delete the method-level declaration and declare `String location = ""` in the loop, where the reset is now, in both methods. I'll leave `headerName` and `violatedMeasure` alone, because I haven't checked how they are used. The `null` and `continue` paths come before the new declaration, so skipping a violation is unaffected. Output should be identical. A test feeding several violations of different source types should confirm each entry's location is computed independently.